The web page dialog, which has a title, an embedded WebView and a Close button, lives only inside the video feed fragment. Other screens, such as settings, need the same dialog. It should be shared so every screen opens pages the same way instead of keeping its own copy.

Right now BelratroFragment.ShowWebviewDialog builds an AlertDialog inline. It sets the title, creates a WebView that loads the url, and sets a WebViewClient whose shouldOverrideUrlLoading loads each link in the same view and returns true. It adds a "Close" negative button that dismisses the dialog, then shows it. Nothing in it depends on the fragment except the Context passed in, so it can move as is into a static method on a shared utility class. Copying it into the settings screen would work too, but then the two copies would drift apart.

I'm keeping the fragment's public ShowWebviewDialog signature and making it delegate to the shared helper. That way existing callers in the fragment, and possibly elsewhere, don't need to change. The dialog's behaviour has to stay exactly the same. The fragment's webkit and DialogInterface imports may become unused, but other code in the fragment could still use them, so I need to check before dropping any. A test should confirm that the dialog shows the given title, loads the url, keeps links inside the view, and closes on Close.